The list item binders in these screens extend a base class called `b_2` from `k.d.a` and override methods just named `a`. A reader cannot tell what they do. We want them to use the MultiType library's `ItemViewBinder` with clearly named create and bind callbacks, so the code is readable and the library can be upgraded.

Right now LinkCompanyRecordAdapter extends `b_2<ClickActionHolder, LinkCompanyRecordViewHolder>` and overrides two methods named `a`. One inflates the record layout into a view holder. The other sets a click listener on `bindContainer` that calls `item.clickAction` with the row's context. Nothing in the name `a` shows which one creates and which one binds. The generic shape, one override taking an inflater and parent and one taking a holder and item, looks like multitype's `ItemViewBinder`. That is probably the type behind `b_2`, so I switch to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The behaviour of this file stays the same.

The same swap has to happen in every binder that imports `k.d.a.b_2`. Some, like TopBannerBinder and JockeyMenuAdapter, extend a raw `b_2()`. Those need explicit type arguments, and their bind parameter becomes the concrete model type instead of `Any`. PolicyItemBinder and ConsultantItemBinder keep `Any` and their casts. I still need to check how these binders are registered with the adapter. A test should confirm that tapping a row runs that item's `clickAction` after recycling.